The request types that the payment feature sends to the server gateway carry a stray "2" in their names: the sealed type is TransactionRequest2, and its variants are RegisterTransaction2, FinalizeTransaction2 and VoidTransaction2, while ExecuteTransaction has no suffix. Meanwhile the plain name TransactionRequest belongs to an unrelated cached-transaction data class. The gateway has to hide this behind import aliases. I want the request hierarchy to use the plain names everywhere, so callers, the gateway and the tests all read the same way.

Today PaymentFeature imports VoidReason from TransactionRequest2.VoidTransaction2. Its send paths build TransactionRequest2.RegisterTransaction2, ExecuteTransaction, FinalizeTransaction2 and VoidTransaction2. The name TransactionRequest is taken by a small data class with id, amount, currency and subject, whose toString prints the label "Transaction2". Because of that clash, the API server gateway imports TransactionRequest as CachedTransaction and TransactionRequest2 as TransactionRequest. So the same type has one name in the gateway and a different one in the feature. That mismatch, plus the uneven suffixes, is the real problem.

I could add more aliases, but that just moves the confusion around. Instead I'll make TransactionRequest itself the sealed request hierarchy, with RegisterTransaction, ExecuteTransaction, FinalizeTransaction and VoidTransaction as subtypes. Every subtype exposes merchantId and providerMode. VoidReason stays nested under VoidTransaction, so the feature's import path changes along with the class. In this file the only edits are the import and the four constructor references. The arguments stay as they are.

What else has to change: the gateway drops both aliases and switches its handler signatures and its when dispatch to the new names. The gateway still builds a CachedTransaction in onRegisterTransaction, and that entry type needs a new home under some other name. I still need to check where that ends up. The tests compare request class simpleName strings, so they must expect "RegisterTransaction", "ExecuteTransaction" and "FinalizeTransaction" in that order for a chip payment. The removed-card test should still find a VoidTransaction whose voidReason is ABORTED_SHOPPER_REMOVED_CARD for "tx-1".